The module does not compile: several helper pairs, such as `inflate`, `findString`, `loadFromSp`, `resultObserver`, `attachString` and `convertToDateTime`, exist as both a plain function and an extension with the same name. Each pair clashes at the JVM level. The build should succeed, and Kotlin call sites should keep the same names and call forms.

Each pair has the same shape: a plain function and an extension taking the same arguments once the receiver is counted. Once compiled, a Kotlin extension is a static method whose receiver is the first parameter. So `ViewGroup.inflate(layoutId)` and `inflate(parent, layoutId)` both compile to `inflate(ViewGroup, int)`. Likewise `Int.findString()` and `findString(resId)` both compile to `findString(int)`. The compiler reports a platform declaration clash. The member pair `resultObserver` in `BaseFragment` clashes the same way.

I won't rename or delete one side of each pair. Both forms are probably called in many places, so I'll give one of each pair a distinct JVM name with `@JvmName`. That changes nothing for Kotlin callers. Any Java callers would have to use the new JVM names, which still needs a look. The `FactorParameterAdapter` call currently leaves `T` to be worked out through an `as` cast. I'll pass the binding type explicitly instead, so `T` is clearly determined at that call. The key check is that the module compiles and that both the extension form and the plain form still resolve and return the same results.